ListStore, a Kotlin object, has redundant ways to reach the same calls: a getInstance() that just returns itself, and putList, which only forwards to setDataList. Callers use a mix of them. I want one obvious way to read and write stored lists, called directly on the object, so the code stays consistent and easier to follow.

Right now, after saving a picture, PictureEditActivity reads the "templates" list with ListStore.getInstance().getDataList. It puts filePath at the front, or starts a new list when the stored one is empty, and writes it back with ListStore.getInstance().putList. Since ListStore is an object, getInstance() returning this adds nothing, and putList just calls setDataList. I'll switch this call site to ListStore.getDataList and ListStore.setDataList and drop both members. I'm not keeping them as deprecated shims because the callers are few and can all move at once.

Behaviour here stays the same: same key, newest path first, whole list written back. Once the members are gone, every caller has to change together. ReminderListActivity reads and writes "timeList". TimeAlarmService calls getList, and I still need to confirm ListStore provides that. The main check is that everything compiles. A useful test is that saving a path puts it at index 0 of "templates" and that the list survives a read after the write.